The applink test currently checks only that a /rent/<id> or /tenant/<id> link opens the matching detail screen and shows the post's info. Nothing covers what a user does next on a device detail screen: tapping the report button. That should open the in-app web page titled "举报", pointed at the complaint page for that rent post. When the page signals through its JavaScript bridge that the complaint is finished, the screen should close. Without a test, a wrong URL, a wrong title, or a bridge callback that stops closing the page could ship unnoticed.

The test logs in nowhere at the moment. It seeds a rent and a tenant post, follows a VIEW link for each to the detail activity, and asserts the info block. The `link` helper builds a `gcbcz://open?url=` intent and starts `ActivityApplink` through `start`. I want to extend the rent half so it clicks `R.id.inform` on `ActivityDeviceDetail_` and follows into `ActivityWebView_`. The complaint page probably needs an authenticated user, so I call `login(PHONE, PASSWORD)` before following the rent link. The credentials are already declared as constants on the class.

On the web view I assert two things. `report.Title` should read "举报". Robolectric's `getLastLoadedUrl` on the `R.id.webview` WebView should equal the server base URL plus `complaints/rent/<rent>`. I use the shadow rather than trying to render anything, since Robolectric never executes the page. To simulate the page finishing, I pull the registered "projectInfo" interface out of the shadow and cast it to `ActivityWebView.JavaScriptInterface`. Then I call `complaints_finished()` directly. The real callback most likely posts to the main thread, possibly with a delay, so I idle the main looper for a second before asserting `isFinishing()`. Idling avoids guessing whether the finish is immediate. The one-second figure is a bound, not a claim about the real delay. If the callback is delayed longer, this needs revisiting.

There is a side effect on the existing flow. `follow(device, ...)` probably reads the next started activity recorded by the application shadow. After the report step, that queue may still hold entries, including the web view itself. The following `follow(link("/tenant/..."), ...)` could then pick up a stale intent. So inside `link` I clear the app shadow's next-started activities before starting `ActivityApplink`. That matches the real situation: the link arrives from outside, and nothing started earlier matters. It is cleaner than draining the queue by hand in each test. I also document the helper that way and widen the class comment to mention the report flow.

The test should pin down the exact complaint URL built from the rent id, the title text, that the bridge is registered under "projectInfo", and that `complaints_finished` closes the screen. The tenant assertion staying green afterward confirms the queue clearing works. I need `Looper`, `WebView`, `Duration`, `shadowOf` and the two web view classes imported.